The dashed line view draws only half as thick as it should. Its stroke runs along the top edge of a horizontal line, or the left edge of a vertical one, so half of it falls outside the view and gets clipped. The dashes should fill the view's full thickness so the line looks as wide as it is laid out.

Right now onDraw sets the stroke width to the shorter side of the view, which is right. The trouble is the path, which starts at (0, 0) and runs along y=0 for a horizontal line or x=0 for a vertical one. A stroke is centred on its path, so half of it lands outside the view's bounds and is clipped. That is the cause.

I could shrink the stroke to half the shorter side, but that only hides the problem, since the visible band would still be half as thick. Offsetting the path to the centreline fixes it properly: at y = getHeight()/2f for horizontal lines and x = getWidth()/2f for vertical ones. Then a stroke as thick as the shorter side fills the view exactly. The moveTo call has to go inside each branch because its start point now depends on orientation. I use float division so odd pixel sizes don't round off half a pixel. A square view still takes the horizontal branch, because the check is >=. A test should check that for both orientations the painted band covers the full height (or width) and nothing is lost to clipping.